The review list adapter no longer compiles. The shared font helper it uses to style the "helpful" like count is now reached under a different name elsewhere in the module, and other code needs direct field access to the adapter's reviews. Bring the adapter in line so the module builds.

Right now `ReviewAdapter` keeps `reviews` private, so only `setReviews` can change it and nothing outside the class can read it. Its binding code builds the like-count text by calling `FontUtils.getColoredFontSpannableString`. The other call sites, the read-more listener and the sort option adapter, now use `FontUtils.highlightText` with the same argument order: context, text, color, font, and the substring to style. So I'm updating this call the same way. The arguments stay as they are, and the visibility toggle still runs only when `likeCount` is above zero.

For `reviews`, I'm making it `@JvmField var` rather than just dropping `private` or adding a getter. That gives callers a plain field with no accessor methods, which probably matches what some Java code expects. Anyone can now reassign it directly, bypassing `setReviews`, which may also notify the adapter, so Java and Kotlin callers of the old path still need a look. A test should check that the like count stays hidden when `likeCount` is null or 0 and shows the highlighted text when it is positive.